The request/response handling (MaterialClient) and the token cache (TokenManager) spell field names such as status, message, data, authorization, app id, timestamp and the expiry and create-time keys as their own literals, apart from the shared key table. These copies can drift from the shared names. All of these field names should come from one central place, so a rename happens once and every component stays consistent.

The ParamKeys class already holds most of the wire-level names as public static strings: STATUS, DATA, AUTHORIZATION, APP_ID, TIMESTAMP, SDK_VERSION, UUID, GROUP_ID, TYPE, MATERIAL_ID, EXPIRE, CREATE_TIME, SDK_KEY, CONFIGURATION and FEATURE_CONFIGURATION, plus HOUR_INTERVAL_MS. I plan to add names for the server and token fields, and where a ParamKeys constant already exists I make the new name an alias of it, so the value has only one source. Only "message", "version", "bid" and "openid" need new literals. I could change the client and the token manager to use the existing names directly, but the role-specific aliases say at each call site what the field means (for example SERVER_AD_ID maps to UUID, SERVER_AID to MATERIAL_ID). That mapping is easy to get wrong, so I want it written down in one spot.

After that, MaterialClient and TokenManager probably need to read these names in place of their own literals, and I still need to check that each literal they use today has the same value as its alias. A mismatch, such as one of them writing "uuid" where the server expects something else, would quietly change what goes over the wire. A test should check that the serialized request keys and the cached token keys stay the same as before.